The offline error dialog in the study-report web view is triggered with a bare magic number, -90000. That makes it hard to tell which message appears and easy to drift from the code used elsewhere. It should use the project's shared, named network-error code so the meaning is clear and stays consistent.

In S02MainFragment, the WebViewClient's onReceivedError first calls super. Then, if the activity is still attached and NetworkUtil.hasConnectedNetwork reports no connection, it calls DialogUtil.showHintDialog with the literal -90000, sets loadFailed and calls showLoadFailed. The literal says nothing about itself. A reader has to know that DialogUtil maps -90000 to a network-error hint. If that code ever moves, this call keeps passing the stale value without complaint.

The fix is to import app.constants2.ErrorMessages and pass ErrorMessages.CODE_NETWORK_ERROR in place of the literal. A private constant in this fragment would only rename the magic number locally. I still need to confirm that CODE_NETWORK_ERROR equals -90000, or that DialogUtil handles it the same way, so the dialog text does not change. Everything else in the handler stays the same: the null-activity guard, the connectivity check and the load-failed state. A test should pin down that when the error fires while offline, the same network-error hint appears and the failed state is shown.